The reservation creation screen still extends the partner module's own base activity, while other screens such as the credit, factory-feedback and order-confirmation activities are moving to the shared base activity in the core library. The app's activities should all sit on that one shared base, so the lifecycle, toolbar and permission hooks work the same way everywhere. This screen should move across too and keep its current behaviour: the "预约单" title, prefilling the first item in resubscribe mode, and a date picker that defaults to the chosen date, cannot go before today, and returns "yyyy-MM-dd HH:mm:ss".

CreateReservationActivity extends com.zallato.partner.pub.base.BaseActivity. It overrides that class's hooks: getPermissions returns an empty array, createView hands getView() to the presenter, initView sets the toolbar title and checks for resubscribe mode, and getMenuRes returns 0. The arrival-date picker is built through CalendarChooser.Builder with setDefaultDate, setMinDate, setDisplayFormat and setReturnFormat. Other activities are switching to com.zallato.core.base.ui.IBaseActivity, so this one needs to switch as well. Each of its overrides carries @Override, so the hook names have to match the new base exactly or the class won't compile.

I'm making the same renames the sibling activities use. getPermissions becomes getRequiredPermissions, createView becomes getPresenterView, initView becomes onReady, and the slot that held getMenuRes becomes getPermissionRequestCode. The bodies stay as they are. setToolbarTitle("预约单") already has the name the core base uses, so that call doesn't change. The date chooser in the shared library also has new builder names. setDefaultDate becomes setStartDate and setReturnFormat becomes setValueFormat, matching what the factory-feedback screen does. I'm keeping the mode, the min date of today, the display format "yyyy-MM-dd" and the value format "yyyy-MM-dd HH:mm:ss" as they are. I'm also leaving the OnDateSelectedListener callback alone.

One point needs care. The method that returned 0 for a menu resource now returns 0 as a permission request code. The required-permissions array is empty, so probably no request is ever made and the code is never used. I still need to check how the core base acts when it gets an empty list and a zero code. I should also check whether the old base's menu handling did anything this screen relied on. The resubscribe path reads promissoryArrivalGoodsCode, reSubscribeNum, reSubscribeBoxNum and promissoryProductionDate after setup. It has to run from onReady at the same point in the lifecycle that initView had, which is worth confirming in the core base. Any other hooks this class overrides from the old base, such as the layout and presenter methods, still need a look to confirm their names match the new base.

A test should open the screen normally and in resubscribe mode. It should check the toolbar title, and that the first item is prefilled from the extras only when resubscribing. It should also open the date picker and check three things: it starts on the default calendar, it rejects days before today, and the selected value comes back in "yyyy-MM-dd HH:mm:ss" format.